The Google sign-in screen is written against short, unclear names: a nav lookup through `g_2.r`, a view-model owner from `d1()`, observers registered with `.f(p0(), …)`, and a result handler that rebuilds the sign-in outcome by hand from intent extras and status fields like `Status.k`, `result.e.z0()` and `exception2.e.f`. Nobody can review or safely change it, and it breaks whenever those internals shift. The screen should use the documented AndroidX navigation, lifecycle and Google Sign-In APIs. Sign-in behaviour and the per-error-code handling must stay the same.

Right now `onViewCreated` gets the activity-scoped `LoginViewModel` through `new ViewModelProvider(d1())`. It gets the `NavController` through `g_2.r(view)` and registers every observer with `.f(p0(), …)`. From how they are used, `d1()` is probably the host activity and `p0()` the view lifecycle owner, and `.f` is the observe call. I want those spelled as `requireActivity()`, `Navigation.findNavController(view)` and `observe(getViewLifecycleOwner(), …)`. That way a reader can tell the scope and the lifetime of each subscription without tracing the names. The `googleSignInClient` field gets the same treatment and becomes a `GoogleSignInClient`.

The bigger problem is `onActivityResult`. For request code 3 it rebuilds a sign-in result by hand. A null intent gives no account and `Status.k`. An intent without an account gives its own status, or `Status.k` when none is attached. An account present gives `Status.i`. Then it makes a success task only when `result.e.z0()` passes and the account is non-null; otherwise it makes a failed task from `w(result.e)`. It then calls `task.i(b_2.class)`, reads the token from `accountInfo.g`, and in the catch reads the code from `exception2.e.f`. That is all a hand-written copy of what `GoogleSignIn.getSignedInAccountFromIntent(data)` does. I'd rather call the library directly than keep a copy whose field names mean nothing. So the result comes from `task.getResult(ApiException.class)`, the token from `getIdToken()`, and the code from `getStatusCode()`.

The edge cases I have to keep are the three failure shapes above: missing intent, missing account, failed status. Each must still end up in the catch as an `ApiException` carrying the status code. I'm relying on the library helper to treat a null intent and a missing account the same way the hand-built code did, and I'll confirm that against its documentation. Request codes other than 3 still fall through untouched. The code switch after the catch stays as it is. Code 7 shows the network-error text and logs a warning. Codes 16 and 12501 go back to the sign-in options with no error. Code 12502 is only logged. Anything else logs the exception and shows the unknown-error text. The success path still builds a `ConnectionSettings` with only the token slot filled and calls `accountViewModel.signIn`.

One behavioural point needs care. `GoogleSignUpNavigator` is currently attached to `accountViewModel.loggedIn`, and I'm moving it to `loadedEvent`. Before doing that I have to check that `LoginViewModel` actually exposes `loadedEvent` and that it fires exactly when this screen should navigate onward. If it fires at a different time than `loggedIn`, navigation after a Google sign-in would change. That needs a deliberate look, not a rename assumed to be harmless.

The same cleanup is under way in the sibling screens. The Facebook sign-in fragment moves to `CallbackManager`, `LoginManager` and `LoginResult`. The sign-in options and sign-up fragments move to `ViewModelProvider`, `Navigation`, `getChildFragmentManager()` and `navigate`. So the imports of `i.h.b.g_2` and the `j.g.a…` types should disappear from this file entirely. Any callers that touch `googleSignInClient` by its old type probably need a look too.

Tests should pin down the result handling. A null intent, an intent with no account, and an intent with a failing status should each route to the error branch for their status code. That means 7 shows the network error, 16 and 12501 return to options without an error, 12502 only logs, and any other code shows unknown-error. A successful account should call `signIn` with settings whose only non-empty field is the id token. A request code other than 3 should do nothing. Separately, a test should check that `loadedEvent` drives `GoogleSignUpNavigator` the way `loggedIn` did.